A few spots in the hex and QR code helpers cast values to the type they already have. The extra casts add noise and trigger redundant-cast warnings. They should go, with no change to output or behaviour.

In the hex helper, the loop over map.keySet() still casts map.get(k) to String twice, though the map is probably already declared with String values. The later tmp.substring call works on that value either way. The gray computation wraps (rgb[0] + rgb[1] + rgb[2]) / 3 in an int cast. The channels come from masks like color & 0xFF, so the array is probably int and the division already truncates to int. QRCodeUtils has the same pattern in the fontSize formula, pic_width / content.length(), which is likely plain int division. I'll confirm each declared type before dropping the cast, since a float or double there would change the rounding.

I'm only removing casts, not rewriting the expressions. That keeps the truncation, the grayc < 200 threshold, the 16-point minimum font size and the ArithmeticException on empty trimmed content exactly as they are. Tests should check that the hex and binary output strings and the computed font sizes, 35 for width 300 with 10 chars and 16 for width 100 with 20 chars, are unchanged.